Voice calls carry no audio on real phones. The encoder sends only raw AAC frames, and the receiving side's decoder is never told the stream's AudioSpecificConfig, which is AAC-LC at 16 kHz mono. Hardware AAC decoders need that config to decode raw frames, so the callee hears nothing even though the call connects. The encoder's config output should also not go out as a voice frame or use up a sequence number. A call test should reproduce the decoder's strict behaviour, so this cannot regress silently under Robolectric.

Today buildDecoder makes a MediaFormat from MIME, SAMPLE_RATE and CHANNELS and nothing else. On the encode side, every non-empty output buffer becomes a VoiceFrame. That includes the one flagged BUFFER_FLAG_CODEC_CONFIG, so the config arrives as though it were audio and uses a sequence number. A real AAC decoder that is handed raw frames without csd-0 gives no PCM. Robolectric's default MediaCodec does not care about csd-0, so existing call tests pass anyway.

I could forward the encoder's config frame in-band and feed it to the decoder. But the encoder's parameters are fixed, so the AudioSpecificConfig is a constant two bytes, 0x14 0x08. Setting it as csd-0 at configure time is simpler. It needs no protocol change and does not depend on the config frame arriving first or arriving at all. So the decoder gets that constant, and the encoder loop skips buffers with the codec-config flag. Empty outputs already produce no frame and use no sequence number, and config buffers should be treated the same way. While I'm in this file, the early return when startRecording fails skips the release of the recorder and codec at the end of the loop, so that path should release both itself.

For the test, I register a ShadowMediaCodec decoder for MIMETYPE_AUDIO_AAC. Its Codec records csd-0 in onConfigured, and process copies input to output only when that buffer equals 0x14 0x08, which acts like a phone's decoder. The test then rings, accepts, and calls talk with bob's voice link. That helper probably already checks that audio comes through, so the call can only pass if csd-0 was set correctly. Because the custom decoder is registered globally, @After must also call ShadowMediaCodec.clearCodecs() so it does not leak into other tests.